The theme-selection confirmation dialogs in the settings screen create their SweetAlertDialog with a bare number as the dialog type. For the blue, pink, purple and green themes, nobody reading the code can tell which kind of alert appears without looking up the library. The same habit shows up in other dialogs and in a notification's defaults elsewhere in the app. The dialog type should be written so its meaning is obvious at the call site. Behaviour must not change: each theme change should still show the same success-style confirmation, with the same title and message, and return to the previous screen.

Right now, each of the four theme branches in `ayarlar` does the same thing. It saves a NoActionBar theme name through `dataManager.saveNoActionBarTheme` and then opens `new SweetAlertDialog(ayarlar.this, 2)`. The title comes from one string resource, and the content text is another resource formatted with "BLUE", "PINK", "PURPLE" or "GREEN". The confirm listener calls `onBackPressed()`. The `2` is the dialog type, and it drives the icon and animation the library shows. As a literal it hides intent. A reader has to know that 2 means the success style, and a typo to 3 would quietly turn the dialog into a warning with no compiler complaint.

The fix is to replace the literal with the library's named constant, `SweetAlertDialog.SUCCESS_TYPE`. It is a compile-time constant, so the bytecode stays the same and users see no difference. I am choosing the library constant over a local `static final int` in the activity because the value belongs to SweetAlertDialog. A local alias would just be a second name that could drift from the library's meaning. I am also not folding the four near-identical blocks into a helper that takes the colour name and theme string. That would be a nice cleanup, but it is a separate change and would make this readability fix harder to review. It is tempting, though, since only the theme string and the colour word differ between the branches.

The same cleanup is going into the other call sites in this pass. The note item click dialog, the delete confirmation dialog and the three dialogs in `yedekleme` use `3`, which becomes `SweetAlertDialog.WARNING_TYPE`. The notification builder's `setDefaults(1)` becomes `NotificationCompat.DEFAULT_SOUND`. In this file I need to check that `SweetAlertDialog` is already imported, and it clearly is, because the anonymous `SweetAlertDialog.OnSweetClickListener` is referenced by its simple name. No new import is needed. I should also search the rest of `ayarlar` for any other `new SweetAlertDialog(..., <number>)` outside these four theme branches, so the file ends up consistent. That search still needs doing.

Edge cases are minimal because this is a pure rename of a constant. The one thing to confirm is that the library version the project depends on really defines `SUCCESS_TYPE` as 2. If it used different numbering, the literal and the constant would differ, and the constant would be the correct one anyway, since it tracks the library's intent. The chained setters, the string resource IDs and the format arguments all stay exactly as they are.

For tests, a UI or Robolectric test could tap each of the four theme options and then check three things. First, that `saveNoActionBarTheme` received the expected theme name. Second, that the shown dialog's alert type equals `SweetAlertDialog.SUCCESS_TYPE`, with content text containing the matching colour word. Third, that confirming triggers back navigation. Pinning the alert type by constant rather than by number is what guards against the kind of silent type mix-up this change is about.